The clip timeline's new transition support needs two things from each transition effect. It needs an icon to draw between two segments that have a transition. It also needs to know where to stop the playback pointer when it snaps to a segment that shares a transition with its neighbour. Without these, the timeline cannot mark transitions or place the pointer sensibly at a segment edge.

TransitionEffect currently carries the engine transition type, its cost time, an animation time defaulting to mCostTime, and a log id defaulting to mSdkId. It can also build a fresh EditorSdk2.TransitionParam. It has nothing the timeline UI can use directly. The timeline panel binder and the new TransitionEffectFragment are being built around this class, so the effect itself is the natural place to answer "what icon" and "how far past the edge". Otherwise each caller would compute these on its own.

The icon is the same for every effect for now: a single edit_icon_transition_indicator drawable held as a plain val. For the snap offset I use half of mCostTime, because the two adjacent segments share the transition and each gets half of it. I make it a getter rather than a stored field so it always follows mCostTime. A zero-cost effect gives an offset of 0, which should be tested along with an ordinary value such as cost/2. The resource R.drawable.edit_icon_transition_indicator has to exist in the edit module. The timeline code still needs a look to make sure it reads these values and does not hardcode its own.